In the launcher's top navigation bar, the Settings tab does nothing when clicked. Home, Library, Store and Log out each take the user to their screen, but the Settings click is thrown away because there is no screen for it to open. Users need a real settings screen reachable from that tab. At minimum it should let them choose whether the launcher stays open while a launched app runs, and the choice should be saved. The navigation code should also keep working with the shared UI components' current method names.

Today NavMenu lays out five tab buttons along the top edge, renders them, and checks each one for a click. Home sets UI.index to 0, Library to 10, Store to 30 and Log out to 3. The Settings button's click check is called and its result ignored, and the comment says Settings has no target menu. A Settings menu now exists. It renders a checkbox for keepWindowLauncherOpenOnBoot, saves the value through Options, and reloads LauncherOptions on wake. UI's switch already dispatches index 13 to settings with wake-on-shift, so the tab only needs to set UI.index to 13, the same way the other tabs do.

At the same time the shared Button, Menu and CheckBox API has moved to capitalised method names: Set, Render, IsClicked, Wake and Leave. Every call in NavMenu has to follow, or it won't compile. That is a mechanical rename, and the layout values stay exactly as they are. UI, Library and Portal need the same rename. Library and Settings also need a Leave method, which the Menu base class probably now requires. UI gains a case for the Portal menu as well.

I'm not adding a separate path for Settings. The index switch in UI already handles the transition by detecting the shift and calling Wake, so Settings behaves like any other tab. One thing to check is that the nav bar is drawn on the Settings screen, so the user can leave it again. A test should confirm that clicking each tab gives the expected index, and that Settings now gives 13 where before the index did not change. It should also confirm that toggling the checkbox flips keepWindowLauncherOpenOnBoot and writes it under KeepOpenOnBoot.